In the POS realisation screen, the list that holds each row's document name is called `mydenplataList`. That name suggests a payment name, but the list is filled from the `den_docum` column. Anyone reading the code gets a wrong idea of what the list holds. The list should be named after the value it stores, with no change in behaviour. This matches similar naming cleanups being made in other screens.

Right now the fragment keeps four parallel lists: user, document name, document type and collected amount. The comment there says they are cleared and filled together, so that one adapter position refers to the same row in each list. The document-name list is filled with `reSet.getString("den_docum").trim()`, yet it is called `mydenplataList`. The sibling `mytip_documList` already follows the column name `tip_docum`. I'll rename the list to `myden_documList` so it follows the same column-based pattern. I'm not picking a more descriptive English name, because that would break the file's naming convention. Other screens are getting the same kind of fix, such as `optiuniLongPress` becoming `optiuniTiparire` and `IntrebareMailEsuat` becoming `IntrebareModificareSerie`.

The field is private, so every use is inside this class. There are three: the `clear()` in the reload that resets `myTotal`, the `add` in the `reSet.next()` loop, and the adapter's `getView`. There `subText1` shows the document type, " - ", and then the document name. All three must change together or the class won't compile. I should still search the whole project for any string or reflective use of the old name, though that is unlikely for a private field. Behaviour stays the same. A test only needs to confirm that a row still shows "tip_docum - den_docum" and the amount followed by " Lei".